The press registration export pulls its table helper from a different package and method than the other report frames. Those frames have moved to one shared table extractor. The press frame should use that same helper, keep exporting only the chosen columns in the rows as the table shows them, and compile against the shared API.

Today PressRegistrationFrame imports TableDataExtractor from org.belrerio.set.frame.export. Its print path calls extractRows(resultTable, colstodo), which takes the rows as the table displays them, restricted to the column indices gathered in colstodo, 20 and 21 among them. The other frames (category report, event category, result table, weight control) are switching to org.belrerio.set.clubreport.table.TableDataExtractor and its extractTable(table). The press frame has to follow, or it keeps depending on a scattered copy of the helper.

extractTable takes the whole table and has no column filter, so I can't use it here. This export needs only a subset of columns, and the column-aware method in the shared class is extractColumns(table, cols). I'm switching the import and the call, and leaving exportTitles and the FormatOptionDialog setup alone. A test should confirm that the output still honours the filter and sort order, and that it holds exactly the colstodo columns in the listed order, matched to exportTitles.